Restoring the period pager after process death or a configuration change crashes or loses pages whenever a custom period page was open. Only simple period pages come back. Both page kinds need to survive save and restore, so users keep their custom periods.

Right now `restore` reads `size` from the bundle. For each index it asks the fragment manager for the fragment stored under "SimplePeriodPage" plus that index, then casts the result to `SimplePeriodPage`. The comment says `saveState` writes keys with that prefix. If the pager can also hold a `CustomPeriodPage` stored under its own prefix, the lookup returns null for that index. The hard cast then fails, or a custom page saved under the simple key fails the cast, and the app crashes on restore. I should confirm in `saveState` that it really writes "CustomPeriodPage" plus the index for custom pages.

My fix tries the simple key first and falls back to the custom key for the same index. The cast widens to `AbsPeriodPage`, the common base, so both kinds fit and `pagerFragments` can hold either. If neither key exists, the value is still null and the cast still throws. That failure is loud, and it is better than quietly dropping a page. A test should save a mix of simple and custom pages, recreate the adapter, and check that the count, order, and concrete type of each page come back the same.